Tidy up a few rough spots in HttpRequestManager without changing what it does. The executor field declaration has a stray double semicolon. The form POST path makes a pointless copy of the parameter string before writing it. The two download paths compare the status code against a bare 416 with a comment explaining it. Readers should see intent directly, and the code should carry less noise.

Right now the executor field ends in ";;", which compiles but looks like a typo. In the POST branch I build localParams with new String(params) only to call getBytes() on it. Strings are immutable, so the copy protects nothing, and writing params.getBytes() produces the same bytes. The exception would be if params could be null: the copy throws there, and so would the direct call. So whatever the caller does, null params still throws, but now only after urlConnection.connect() and getOutputStream() have run.

In both download routines, a status of 416 deletes the temporary file at _tmpPath. I'll replace the literal with HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE so the name replaces the "range not satisfied" comment. That constant is 416, so the condition is unchanged. I still need to confirm that HttpStatus is imported in this file. I'm not pulling the duplicated 416 handling into a helper, because that would go beyond a cleanup. A test should confirm that POST bodies arrive byte-for-byte identical, and that a 416 response still removes the temp file in both download paths.